Across the app, view lookups are still written as casts around findViewById, such as (TextView) view.findViewById(...). Since findViewById is generic on newer SDKs, those casts are redundant noise that lint flags. The task is to drop them everywhere so the code reads cleanly without changing behavior.

In ToastUtils, both the playback-error toast and showToast(String msg) inflate R.layout.toast with no parent and then cast the result of view.findViewById(R.id.tv_message) to TextView. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in the adapters, view holders and dialogs. That is why this is a sweep across the project rather than a fix to one file. A couple of nearby tidy-ups ride along, such as returning the new holder directly in ArtistAdapter and renaming `i` to viewType and position in PlaylistGridAdapter.

The one case to watch is a call where the result is not assigned to a typed variable. Inference then yields View, and a chained call could fail to compile. Here every lookup assigns straight into a TextView or other typed local or field, so inference covers it. Keeping the casts would still work, but it only keeps the lint warnings. I should confirm compileSdk is 26 or higher. Beyond a clean build, nothing needs a new test; the toast still shows its message.